The helper that applies our shared styling to freshly inflated views exists under two near-identical names, one in the `util` package and one in `utils`. Fragments and dialogs import whichever one they happen to find. Callers cannot tell which copy is canonical, and the two could quietly drift apart, so screens would end up styled differently. I want a single style-application entry point in the app's shared helper area, used by every fragment, dialog and inflated node. The styling each screen receives must stay exactly as it is now.

Right now this fragment calls `ViewUtils.applyStyle` in several places, imported from `utils`. It styles the inflated root in `onCreateView`, the lodging node, each activity node, each travel-info node, and the end-of-day view. Other screens do the same thing with `util.ViewUtils`. These include the notifications fragment, the trip web view base, `YourTripFragment` and the breakfast and connecting-flight dialogs. Some files use `utils.ViewUtils`. The split across two package spellings is the real problem. Nothing marks one as authoritative, and any fix to one copy may never reach the other.

I'm adding a `GroupUtils` class under `app.util`, next to `SnackbarUtils` and `AlertHelper`, and pointing every `applyStyle` call at it. I don't want to simply declare one of the existing `ViewUtils` copies canonical. That would keep a name that already means two things depending on the import, and a stale import could still resolve to the wrong class. I'm also not folding this into `ViewUtils2`. That class stays imported separately where it's used, and merging would blur what each helper is for. Giving the helper a new home makes every call site change visibly, so a missed one fails to compile instead of silently binding to the old copy.

The arguments vary in type. Some are a `ViewGroup` root, some a plain inflated `View` node, a `RelativeLayout` built in code for dialog windows, and `LinearLayout`s inflated from `ViewStub`s. The new method has to accept all of these through a `View` parameter or matching overloads. It has to walk children the same way the old one does, so behaviour is unchanged. I still need to check whether either old `ViewUtils` holds other methods that callers rely on before I retire those classes. I also need to find every remaining importer, since more files than these use it.

For verification, the build is the first gate: no file should still import either `ViewUtils`. Beyond that, a test should confirm that `applyStyle` on a small inflated hierarchy gives nested children the same styling the old helper gave. It should cover a bare leaf `View` and a view inflated late from a `ViewStub`, such as the nothing-planned layout, so the late-inflation paths are checked too.